The evaluation worker threads can miss a stop request. If stopThread is called just after startThread but before the new thread's run begins, the thread still starts polling and keeps running. A stop issued at any point after startThread should end the thread reliably.

Today startThread calls start() only when m_isAlive is false, and run sets m_isRunning and m_isAlive to true when it begins. That leaves a window. If stopThread clears m_isAlive after start() but before run is scheduled, run overwrites the cleared flag with true and then loops once a second until a save or restore STOP flag is set. A second startThread in that same window would also see m_isAlive still false and call start() again on the same Thread object, which Java rejects.

My plan is to set both flags in startThread before start(), and to leave run as a plain loop on m_isAlive and the STOP flags. Then a stopThread that comes early wins, and the guard holds from the moment startThread returns. The same race exists in the zip-copy-restore, unzip, clear and delete threads, so they get the same fix. A test should call startThread and then stopThread right away, and assert that the thread ends without a STOP flag being set.